The route draft test class is meant to cover the home route draft kept in the OrderItem table and the picker's history and frequent addresses. It also carries a stop-removal scenario: delete stops on the home screen, reopen it, and check they stay gone. That scenario should no longer live in this class. The class should hold only the draft and picker jobs, its description should say only that, and it should not keep imports it no longer needs.

Today `job13_removedStopsStayRemovedAfterReopeningHome` seeds four OrderItem rows through `OrderKit.row`: 临沂站, A, B and C. It opens home and waits for four titles and a discount price, then taps `tv_delete` on the row at index 2. After `reopen` it expects 临沂站, A, C. It deletes index 2 again, reopens, and expects 临沂站, A and exactly two OrderItem rows in SQLite. This tests stop removal, not draft keeping or the picker's history. It is also the only user of `row` in the class.

I am taking the whole test out rather than trimming its assertions. A thinner version would still be a stop-removal test in the wrong place. With it gone, the static import of `OrderKit.row` is unused and goes too. `waitFor` is still used by the remaining jobs, so its import stays. The class Javadoc drops "stop removal" from its list so it describes only the draft and the picker's history and frequent addresses. Its "Jobs 9-13" range stays as it is. Whether stop removal is covered by another test still needs a look, so that this does not quietly lose coverage.

The other imports in this class, such as `SQLite`, `OrderItem` and `ActivityController`, probably still have users in the remaining draft tests. I will check each one so nothing unused is left behind. Helpers like `reopen`, `rowAt` and `titles` are also used by the earlier draft jobs, which still reopen home and read titles and person text, so they stay. No new test is needed here. What should pin the result down is that the remaining draft and picker tests in this class still compile and pass.